The grading evaluation tests reach step 3 by calling the page's step-advance method directly. They never check that the step-1 and step-2 rows and the next/submit buttons are actually drawn and can be tapped, so a page that looks blank or has dead buttons would still pass. There is also no test for the plan-edit entry from the book list, which should open the grading straight at step 3 on the plan's level and weekly book count. Tests should walk the flow the way a user does and cover the book-list entry.

Right now o4_step3ShowsTheBookLevelsAndSubmits builds GradingEvaluationActivity and waits for Step1Fragment. It then calls page.nextStep with STEP_1 and "g1", idles the main looper, calls nextStep with STEP_2 and "some", and waits for GradingStep3Fragment. It checks that the level list has three items and the title reads "Level Level 1", then calls performClick on btn_submit. The only UI interaction is that last click, and it does not check whether the button is visible. Step 1 and step 2 never get their adapters or buttons exercised, so a broken layout (zero size, hidden, not attached) or a broken click listener would go unnoticed.

I want the test to go through the views. I'll add a small assertShown helper that requires isShown, a non-zero width and height, and getGlobalVisibleRect returning true. That is the nearest Robolectric gets to "a user can see it." A tap helper asserts the view is shown, then clicks and idles the main looper. The pages have a rapid-click guard based on wall-clock time, 600 ms according to the helper's comment. Robolectric's paused looper does not move that clock, so I sleep 700 ms before each click. It is slow, but the alternative is reaching into the guard or faking its time source, which would couple the test to internals.

A shownRow helper waits until the current step fragment has a view and the given RecyclerView has more than `row` attached children, then returns that child. Tapping row 1 in rv_step1 and then btn_next_step should land on Step2Fragment, and I assert that right away. Then row 1 in rv_step2 and next again. Step 3 may be built asynchronously from the server's levels, so I wait for both GradingStep3Fragment and a non-null view. Besides the existing count and title checks, I'll assert that the first level row in mLvWPV and the weekly book count view mWeekBookNumWPV are shown, and submit through tap. I can't confirm from here that row 1 is the choice that leads to a further step with the seed data. The old test passed "g1" and then "some" with the further-step flag true, so I expect row 1 to match those, but I need to check that against the seed.

Issue 34 needs its own test. PageRouterUtil.openDalteNixListActivity starts DalteNixListActivity, and I take that intent from the shadow application. The list page probably plays audio, so I set a ShadowMediaPlayer media info provider first; otherwise Robolectric's MediaPlayer shadow complains about an unknown data source. I wait for picturebooklist_rl_list to have items and sleep past the click guard before clicking mIvPbTaskModify. I then take the next started activity from the list's shadow and assert its component is GradingEvaluationActivity. Building the grading page from that intent should open GradingStep3Fragment directly, titled "Level Level 1", with the modify-rating title and the submit button shown.

Edge cases: getChildAt relies on the RecyclerView having laid out children. That is why shownRow waits for the child count instead of using the adapter count. Both controllers have to be torn down at the end, the grading page first and then the list, so later tests don't inherit leaked activities. The fully qualified names in the new test avoid new imports. No production code changes. This only adds coverage.

The tests should pin down three things: each step's list rows and buttons are drawn with a size and respond to taps; the tap flow really goes step 1, then step 2, then step 3, then finish; and plan edit from the book list opens the grading page at step 3 with the plan's level shown and submit visible.